Fragment tag lookups are inconsistent across the codebase. Call sites variously use `TAG`, `className`, or `Instance.tag` for the same fragments, so the same dialog can be registered and looked up under different keys. We want a single, uniform way to get a fragment's tag, so that deduplication by tag holds everywhere.

In AccountFragment, `showInfoDialog` and `showEmailField` key their lookups on `ConfirmDialogFragment.TAG` and `OnboardingFragment.TAG`. They use that key both for `findFragmentByTag` and for `showFragment`, so an existing instance is reused instead of stacked. Elsewhere, ManageBusinessFragment uses `ConfirmDialogFragment.className` and LoginRequiredFragment goes through `OnboardingFragment.Instance.tag`. If those members produce different strings, one screen's dialog won't be found by another screen's lookup, and duplicates can appear. The same class reached three ways is the real problem.

I'm settling on a companion-level `tag` for every fragment, so callers write `OnboardingFragment.tag` just like `OnboardingFragment.newInstance()`. The fragment classes' companions need to expose `tag`. Any `TAG`, `className`, or `Instance` members that other callers still reference need a look before removal. In this file I only swap both keys to `tag`, keeping lookup and show in step. A test should check that a second `showEmailField` call finds and reuses the existing OnboardingFragment rather than adding another one.